The rider info-window click listener on the crystal tracking map no longer matches the APIs around it. It tracks clicks through an old list utility, and it calls a rider-click callback whose name has changed. The listener should compile against the current tracking helper and the current zoom-listener interface, so info-window clicks are still tracked and forwarded.

Today InfoWindowClickListener reads the owner's infoWindowData as BaseTrackingData. If click tracking is not disabled, it gets the tracker through the JsonHolder.helper?.tracker property and hands it to the static ListUtils.trackClick(tracker, trackingData). Then it forwards the click action to owner.zoomListener?.onRiderInfoWindowClick. The map fragment now keeps zoomListener as a CrystalMapView.RiderInfoWindowClickListener. The helper probably exposes getTracker() as a method rather than a property, and click tracking lives in an extension, trackClick, in app.ui.tracking.events.

I'll switch the import from app.auth.social.ListUtils to that extension, so the call becomes tracker.trackClick(trackingData). I'll call getTracker() on the helper, and rename the callback to onRiderInfoWindowClicked. The null checks stay. There is still no tracking when the data is null or when disableClickTracking() is true, and the action is forwarded in every case. A test should confirm that a click with tracking enabled reaches the tracker exactly once, that a disabled one does not, and that onRiderInfoWindowClicked always receives the click action.